Screens that read values from the stored user session cast each lookup to String, such as the base URL in the search details screen. These casts are noise and hide the value type. Session reads should be plain, typed lookups, with behaviour unchanged.

Today `bindView` builds the image link by casting `appSessionManager.getUserDetails().get("baseURL")` to String. In the "SearchActivity" branch it then appends `searchResult.getImage()`. In the "MainActivity" branch it uses the base URL alone as the Glide source. The same cast pattern runs through the other session readers as well: purchase details, repurchase commission, purchase report, rank details and the renew screen. The cast is only needed while the session map's values are not typed as String. I am relying on `getUserDetails()` returning a String-valued map, which I still need to confirm in the session manager. If it does, the casts are redundant and I can drop them. I prefer that to adding a per-key getter, which would be a wider change than this cleanup needs.

Behaviour should not change. If `baseURL` is missing, concatenation still yields a string starting with "null", and the bare assignment still passes null to Glide, which then shows the logo error drawable. The main check is that every caller compiles without the cast, especially the plain assignment in the "MainActivity" branch. A test should pin down that the "SearchActivity" link still equals the base URL followed by the image path.